The view binding classes look up their child views through a `NavGraphIds` nested class on `R` and not through the normal view id class. Views found by a layout id should be looked up through the layout ids. The bindings are wanted to reference the layout view ids directly, so each lookup uses the layout's own view id.

At present `ViewfinderCropBinding.bind` sets `id` to `NavGraphIds.view_finder` before calling `ViewBindings.findChildViewById(rootView, id)`. That nested class comes from a dedicated import of `R.NavGraphIds`. The name says navigation graph, but the lookup is for a view in the viewfinder_crop layout, so the ids the bindings use are probably not the ones the inflated layout assigns to its views. I will point the lookup at `R.id.view_finder` and drop the `NavGraphIds` import. The `R` import stays. The labeled `missingId` block keeps its shape, and `id` still holds the tried id when the error is built.

The same substitution is needed in the other bindings: FragmentCameraBinding, CameraControlsBinding, PhotoConfirmControlsBinding and PhotoCropControlsBinding. Other users of `NavGraphIds` still need a look.

A test should inflate each layout and check two things. First, `bind` finds every child. Second, when a view is deliberately missing, the error names the first missing id in lookup order. For viewfinder_crop, a root that carries the view_finder id itself should still count as missing, because the search covers only views beneath the root.